The view-model key-set factories call Preconditions.f on the string from the key module. That name says nothing about what the call does, so readers cannot tell what check is applied to the provided key. Every factory and its header comment should use a clear, descriptive name for this null check.

Today QuareLinHomeViewModelKeySetFactory.provideKeySet takes QuareLinHomeViewModelHiltModules.ViewModelKeyModule.viewModelKey() and wraps it in Preconditions.f, and get() delegates to that static method. Many sibling factories do the same: GenerateScreen, StopPurchaseConfirm, PendingWithdraw, SearchHome, PaidPost and others. The cryptic name leaves it unclear what happens to the value. From the surrounding Dagger usage, it is probably the not-null check that a @Provides result gets, so checkNotNullFromProvides is the name that matches Dagger's own Preconditions.

I will switch each call site to checkNotNullFromProvides. I will not inline the string or drop the wrapper, because keeping the key module as the single source of the literal is deliberate, as several comments say. The header and inline comments that mention Preconditions.f need the same rename, or they will describe the wrong call. It still needs a check that no call to Preconditions.f remains anywhere in the project. A test should confirm that provideKeySet and get() return the same key string as before.